The chapter download screen's row click listener no longer builds. It reaches into the fragment through members that the fragment does not provide. Tapping a chapter should again highlight that row and update the fragment's selected-chapter display, so the batch download screen compiles and works.

ChapterItemClickListener reads the adapter through fragment.adapter.value with a cast to DownloadAdapter, and reports the pick through fragment.onChapterSelected. Neither matches ChapterDownloadFragment as it stands now. The fragment keeps its adapter in the lazy mAdapter, which is private. The method that updates the selected-chapter UI is bindChapterItem, and the fragment's own comments around the userInfo handling already refer to it. I'll drop mAdapter's private modifier and point the listener at mAdapter directly. That removes the cast as well. I'll route the selection through bindChapterItem rather than add a second wrapper method that only forwards to it.

The selection logic stays as it is. When the clicked position differs from selectedPosition, the listener notifies the old row and the new row, not the whole list. The bind call still runs when the already-selected row is tapped again, and that is intended. A test should check three things. Tapping a new row rebinds exactly the previous row and the new one. Re-tapping the current row leaves the selection alone but still calls bindChapterItem. Items that are not ChapterDownloadItem are ignored.